The button widgets (primary and secondary text buttons) read their default text style through several different theme accessors, such as `LocalAppTheme`, `local` and a `buttonTextStyle()` call. We want a single, consistent typography entry point for the whole kit. Without it, styling buttons and dialogs stays inconsistent and the code is hard to maintain.

Today `PrimaryTextButton` and `SecondaryTextButton` default their `style` parameter to `AppThemeKey.LocalAppTheme.current.buttonTextStyle()`. Other widgets reach the theme in other ways: `AppThemeKey.local.current`, `localAppTheme.current` cast to `AppTheme`, and imports from `theme`, `app.theme2` or `app.theme`. I'm consolidating on one composition local, `AppThemeKey` in `app.theme`. It holds an `AppTheme` interface that has one function per text role and falls back to `DefaultTypography` when nothing provides it. That gives every widget the same style for the same role, and callers need no casts or nested holders.

In this file the two button defaults become `AppThemeKey.current.button()`. I keep each parameter name and position, so explicit callers are unaffected. The import should resolve to `app.theme.AppThemeKey`, which probably needs a check at the top of the file. A small composition test should confirm two things. The default button style is `DefaultTypography().button()` when no provider is present. It also follows a custom `AppTheme` when one is provided.